The AppSyncFeedItem constructor names its icon parameter iconFile2. That suffix tells the reader nothing and reads like a leftover. The parameter should be called iconFile, matching the field it fills, so the constructor is easier to read and maintain. Behaviour must stay exactly the same.

The constructor takes activity, currentTime, timestamp, title and iconFile2, then assigns iconFile2 to the iconFile field. The numeric suffix is unclear. It probably exists only to avoid clashing with the field name, but this.iconFile already makes the assignment unambiguous, so plain iconFile works. I'm leaving the title parameter's name alone. It ends up in detail while the field title gets the fixed sync string, and the existing comment already explains that quirk.

The same cleanup is due elsewhere. In SyncFeedLoadTask, i2, directories, labels2 and row3 become names like j, iconFiles, labels and row. The view locals in UserDeviceAdapter and AppChooserAdapter get the same treatment, as does the second comparator argument in TimeComparator. All of these are pure renames. They change no signatures or types, so callers are unaffected. A test only needs to check that the constructor still stores the given file in the iconFile field and that the existing feed tests still pass.